Calling the page-list setter on TitleLeftViewPage a second time with a different list doesn't update the content pager. Old pages stay visible, or removing views uses stale positions. A shorter list can also make the title selection index past the end. Replacing pages at runtime should refresh cleanly.

Right now the PagerAdapter for contentViewPage is built only once, when contentPagerAdapter is null. On later calls nothing tells the ViewPager that pageList changed, so it keeps its cached pages. There is also no getItemPosition override, which means the default keeps existing items in place. On top of that, destroyItem looks up the view through getPageList().get(position). Once the list has been swapped, that index can point to a different page's view or run out of bounds. The fix has three parts. destroyItem should remove the object it was handed, cast to View, because that is the exact view instantiateItem returned. getItemPosition should return POSITION_NONE so every page gets rebuilt. And when the adapter already exists, I call notifyDataSetChanged.

Rebuilding every page costs a little, but the list is small and fully replaced, so diffing isn't worth it. currentIndex can now be at or past pageList.size(), so I only call selectPage when it is below the size, since selectPage reads rows from titlesAdapter. A test should swap in a shorter list and check that the right views show, with no exception.